On this header section, the text field for this non-zero kind shows the same label as the kind 0 field, so users cannot tell the two inputs apart. It should display its own label, while the field behaves exactly as it does today.

In this branch, the code calls TextFields.outlinedTextField with PaywallComposables.fieldLabel as the label lambda. That is the label the kind 0 branch uses. The comment above the call says this field is identical to kind 0 apart from the label lambda, so the label is exactly the part that is wrong. Every other argument is already right: value, onValueChange, fillWidth, fieldEnabled, hasError, passwordTransformation, keyboardOptions, fieldColors and the composer flags. I keep all of them. The fix is to pass the label composable meant for this kind, PaywallComposables.lambda11. Its name is unclear, so I need to check what it actually renders before relying on it.

I could copy the kind 0 branch or add a parameter to share it. I avoid that because it would touch the group bookkeeping around this call: the endBlock before it and the startReplaceableGroup(376577760) after it. Swapping a single argument keeps the composition structure unchanged. lambda11 probably needs to exist as a static composable in PaywallComposables, so that other file likely needs a look or a change too. A test should render this kind and kind 0 side by side and assert that their labels differ, while error state and password masking stay the same.